The audio activity code has redundant noise: a throwaway local used only to cast the service binder, and an explicit (View) cast on a null argument when clearing the refresh action view. Tidy these so the code reads cleanly, with behaviour unchanged across the audio screens.

In onServiceConnected the binder is cast to ServiceBinder, stored in a final local sb, and then used once to fetch serviceReference.get() and cast it to AudioService. The local does nothing, so I fold it into one expression. The cast still throws if the binder is the wrong type, which keeps the existing comment true. In stopRefreshAnimation, the null passed to MenuItemCompat.setActionView has a (View) cast. I want to drop it, but only if the bare null is not ambiguous. setActionView probably also has an int-resource overload. A primitive int cannot take null, so the call should still resolve to the View version. I'll confirm that by compiling.

The sibling audio activities and the playlist manager have the same leftovers: null casts to View or Uri, an (Object) cast on the playlist passed to equals, and final locals that only copy another variable. They get the same treatment so the classes stay consistent. Each one needs a quick check that no overload becomes ambiguous. Behaviour should not change at all. A test should pin down two things: binding sets audioService and serviceBound, and stopping the animation clears the action view and resets progressWhenReady even when the menu item is null.